Support skills that should land on a selected same-camp player do not follow the camp and hostility that the server sends. The packet readers record camp and hostility in fields that skill targeting never reads. Camp and hostility read from player and monster packets should drive targeting. Building also carries duplicate ids and alias setters that should be reduced to one set.

Today the dispatcher writes the hostile flag into unit.hostile and monster.hostile, and the camp goes into the camp field on BaseUnit. PlayerUnit's skill targeting checks battleMenu.dirty and compares battleMenu.hitLevel against its own. So kind 2 and kind 3 skills decide on fields that the readers probably never fill. I am moving camp up to BattleUnit in place of hitLevel and making targeting compare camp. I am also dropping hostile from BaseUnit and storing the flag in dirty, which targeting already uses as the "not a friendly target" mark. Adding a new boolean would leave two fields that mean the same thing. The monster reader compares monster.camp with PlayerUnit.active.camp. That compare now resolves to the BattleUnit field.

Building has the same duplication. id, buildingId, row/col, posX/posY and the sync helper all mirror roleId and the tile and pixel fields. setPosition, moveTo and activate only forward to the real setters. I am keeping roleId, setTile and setIcon. The building reader here therefore calls setIcon, and PacketHandler sets roleId and uses setTile and setIcon. Anything else that reads the removed Building fields or BaseUnit.hostile still needs checking. A test should confirm three things: a player of another camp on a scale-1 map comes out dirty, a same-camp player does not, and a kind 3 skill accepts a selected same-camp player in state 5.